The push-token service still builds its GraphQL client through an unclear builder with positional fields and raw adapter maps. It reads the stored id token through an older token-store class and uses a backported time type. The app's root screen and the operation tests now use the named Apollo client API, the id-token DAO and the Instant adapter. The service should register its adapters and send the set-push-token mutation the same way, so every client in the app is configured alike. The existing behaviour must stay: no stored token means nothing is sent.

Today `onNewToken` reads the app's preferences and wraps them in `TokenStore`. If that holds no token, it returns without sending anything, and the push token is not kept for later. Otherwise it builds a plain client through `q4.b_2.a_2`, with unclear members: `b` takes the server URL, `g` takes a response fetcher that is also kept in a local, and `i` is a map that receives the date, URL and id adapters. The date adapter is typed on `j$.time.Instant`. That plain client and the token store feed `DefaultHttpClientProvider`, and `ApolloClientFactory.createClient` returns the client that actually sends the call. The mutation goes out via `a(...)`, gets the saved fetcher via `f`, and is enqueued via `d` with `TokenCallback`.

The reason to change it is consistency. The root screen now builds its refresh client with `ApolloClient.builder()`, `serverUrl`, `addCustomTypeAdapter` and `build`. It stores the token in `IdTokenDao`, and it registers `CustomTypeAdapters.instantAdapter` for the DATE scalar. The operation tests register the same three adapters. Leaving the service on `TokenStore`, `dateAdapter` and the unclear builder makes it the odd one out. It probably also stops compiling once those older names go away. So I switch the service to `IdTokenDao` and `java.time.Instant`, and to the named builder calls. I type both clients as `ApolloClient`, and send the call with `mutate(...).enqueue(new TokenCallback())`.

A thinner option would be to keep the local fetcher and pass it per call, as the old `f(responseFetcher)` did. The named API I am moving to expresses this as `defaultResponseFetcher` on the builder, so I set `d5.a_2.a` there. The catch is that it lands on the plain client, while the mutation runs on the factory-built client. I still need to look at whether `createClient` carries that fetcher over, or sets its own. If it does neither, the call's caching behaviour could shift. I keep the comment saying calls go through the factory client, because that remains true. The adapter set stays the same three scalars; only the date adapter's name and time type change, and the `scalar.Id` and `zb.w_2` imports are no longer needed.

Some things stay as they are. The early return when `getToken()` is null stays, and so does the log before and after the call. The `c5.b_2` catch also stays. It is worth checking that the new `mutate`/`enqueue` path still throws that same exception type; if it throws something else, the catch silently stops matching. `IdTokenDao` takes the same two constructor arguments that `TokenStore` did, so the preferences lookup is unchanged.

A test should pin down three things. With no stored id token, no mutation is enqueued. With a token, exactly one `SetFirebasePushTokenMutation` carrying the new push token is sent through the factory-built client, not the plain one. The DATE, URL and ID scalars resolve to `instantAdapter`, `urlAdapter` and `idAdapter`, matching the root screen and the operation tests, so the service's responses parse the same way as everywhere else.